The home screen activity is full of casts that do nothing: values read from the application's archive list, from an article's video list and from the Movideo video list are cast to types they already have, and integer layout margins are cast to int although they are already ints. The compiler and IDE warn about these casts, and the raw HashMap casts make the video-link lookups hard to read and hide the real element types. I want these redundant casts gone so the code is cleaner and warning-free. Runtime behaviour must stay exactly the same.

The activity pulls data out of a few collections in a very old-fashioned way. When an archive action is picked, each `actionId` branch from 1 to 7 reads `getArchiveList().get(n)` from `WanbaoApplication` and casts the result to `String`. In two places the single-video path builds the `video_link` extra by casting `getVideos().get(0)` to a raw `HashMap`, calling `get("VIDEO_LINK")`, and casting that to `String`. The Movideo matching loop casts `videos.get(j)` to `Video`. In the grid/list button layout code, `left` is already an `int`, yet every use is written `(int) left / 5` or `(int) left * 2 / 3`.

All of these casts are probably redundant. The collections appear to be declared with generic types already: a list of strings for the archive list, a list of string-to-string maps for an article's videos, and a list of `Video` for `videos`. That would explain why the IDE flags them. The raw `HashMap` cast is worse than noise because it drops the generic type, so `get` returns `Object` and needs a second cast to become a `String`. I need to confirm each declaration before I remove anything. If `getVideos()` returned a raw `List`, or if the map's value type were `Object`, removing the casts would stop the code from compiling. Since I intend to change only this file, the existing signatures have to be enough on their own.

The obvious alternative is to leave the casts and silence the warnings with annotations. That keeps the clutter and hides the wrong raw-type usage, so I will delete the casts. I will keep each expression otherwise identical. That means the same indices, the same `"VIDEO_LINK"` key and the same receiver chains, so the behaviour cannot change. I will not restructure the seven near-identical `actionId` branches here, because that is a separate refactor with its own risks.

The integer casts need care about precedence. In `(int) left * 2 / 3` the cast binds only to `left`, not to the whole expression. Because `left` is already an `int`, dropping the cast leaves the same integer arithmetic: multiply by 2, then truncating division by 3. `left / 5` also stays integer division. The margins passed to `setMargins` and the value in the debug `println` come out bit-for-bit the same. `left` itself is still computed as `(int) (dm.widthPixels * 0.35)`, and that cast is real and stays.

Exceptions should behave the same. The `(String)` and `(Video)` checkcasts could in principle throw `ClassCastException` if the lists held the wrong objects. With generic types the compiler still inserts the needed checks at the point of use, so nothing new can slip through. An index past the end of the archive list still throws from `get` just as before. This change does not touch that, and it does not touch the premium and no-connection checks that follow the `video_link` lookup.

A test mainly needs to confirm the file compiles cleanly with the cast warnings gone and that nothing observable changes. I would check that choosing each archive action still sets `archiveDate` to the matching list entry and opens the archive page. I would check that tapping a single-video article, from both entry points, still puts the same URL under `video_link`. I would check that Movideo videos still match articles by id, and that the grid and list buttons get the same left margins on a few screen widths.